Several test helpers and tests each carry their own copy of the setup that lets the app locate the agent: granting fine-location permission, turning GPS on, and binding the app's location service. That includes the Dmr helper used for money-transfer tests. The copies risk drifting apart. I want one shared way to put the device into that located state, used everywhere the state is needed, so a change to what "located" means is made in a single place.

Right now the Dmr setup grants ACCESS_FINE_LOCATION on the application shadow, enables the GPS provider on the LocationManager shadow, builds a LocationUpdatesService with Robolectric, and registers its binder for bindService under the service's ComponentName. Only then does it add the agent and sign in. Start, Eko, KYCIPayActivityTest and UPIPayActivityTest repeat the same block almost word for word. Start and Eko add their own extras: POST_NOTIFICATIONS, coarse location, and a last-known fix. I'll move the common four steps into a static enableLocation(Application) on BackendRule. BackendRule already holds static helpers such as signIn, so tests reach for it anyway. Callers then layer their extras on top of the shared call instead of passing parameters for every variant. A JUnit rule or per-test hook would force location on tests that don't want it, so a plain opt-in call fits better.

In Dmr the call has to come before signIn, as the current block does. Dropping the block leaves the Manifest, ComponentName, Context, LocationManager and LocationUpdatesService imports unused, so they go. The shadowOf import probably stays, since other parts of the file likely still use it, and Robolectric stays because activities are still built with it. There's no new behaviour to test here. The existing Dmr transfer tests should keep passing, which shows the bound service and GPS state are still in place before sign-in.